After the test screen goes to the background and comes back, its running clock stays frozen. The clock should keep running whenever the screen is visible again. Separately, reading a scanned QR code can leave a database cursor open when no stored match is found or when parsing fails. These leaks should stop.

The clock comes from a `TimeThread` that loops while `lb_StopThread` is false and posts message 259 to the handler each tick. Leaving the screen ends that loop, probably because `onStop` sets the flag. Nothing starts the clock again on return. I'll override `onRestart` to clear `lb_StopThread`, create a new `TimeThread` and assign it to `mTimeThread`. Reusing the old thread object isn't possible, since a finished Java thread can't be started again. One edge case is an old thread that hasn't left its loop yet when the flag flips back to false. It would keep ticking beside the new one and double the count. So the loop also checks `mTimeThread == this`, and any replaced thread exits on its next pass.

In the QR handling, the branch where the cursor finds no match goes on to build a fresh map without closing the cursor. The catch block also skips closing it. I'll close it in both places, with a null check in the catch because the exception may fire before the cursor exists. The other branches still need a look to confirm they close it. A test should background and resume the screen and check that the clock advances at a single rate. It should also check that no cursor stays open after an unmatched or malformed code.